Logging across the reader code goes through several different logger classes under unrelated package names. This file uses `log.AppLog`, while others use `log.Logger` or `un.Logger`. That makes it hard to know which logger to call or to change logging behaviour in one place. All reader classes, including this book-opening runnable, should log through the one shared logger. What gets logged and at which level should stay exactly as it is.

This runnable logs in three places. For the branch that finishes the activity when the user is not logged in, and for the branch that goes on to call the `EpubApiService`, it builds a message, appends the `deviceKey` as a book id, copies it into `AppConstants.searchQuery`, and calls `AppLog.w`. The expired-key path sets `searchQuery` and calls `AppLog.e` before setting `bookExpired` and finishing. The only problem is the logger class itself. Sibling classes such as `BookKeyRunnable` and `ContentsClickListener` are moving from `AppLog` to `logging.Logger`. Files that used `un.Logger` or `log.Logger` are moving to the same `logging.Logger`, so this file has to follow.

I swap the import and replace each call with the same level: `w` stays `w` and `e` stays `e`. I leave message text, the `searchQuery` assignments, and the ordering around `bookExpired` and `finish()` alone, because the teardown relies on them. I could also remove the odd double assignment to `searchQuery`, but that is outside this rename. Things I still need to check: that `logging.Logger` exposes static `w` and `e` taking a single String, and that no other file still imports `log.AppLog`. A test should assert that the expired-key path still logs at error level and sets `bookExpired` before `finish()`.